Several toast calls pass a bare number as the display duration, for example 1 for the "已完成" message in the adapter's onMax callback. Readers have to guess what 1 or 0 means. The durations should be written in a readable, self-explaining form, with the same on-screen behaviour as today.

In MyRecyclerViewAdapter, the onMax callback prepares a Looper, shows "已完成" through LinkToast.makeText with the literal 1 as the duration, and then loops. The same habit of magic numbers shows up elsewhere, with 0 used for short toasts in the activities. The fix is to pass Android's named Toast.LENGTH_LONG constant here, which means importing android.widget.Toast into the adapter. I'm assuming LinkToast's duration parameter uses the same meaning as Android's Toast; that still needs a quick look at LinkToast. If it does, the values stay the same and only readability changes.

I am not touching the Looper.prepare/loop pattern inside onMax. The other call sites with 0 get Toast.LENGTH_SHORT in the same pass. A test has little to check beyond confirming that the toast still appears with a long duration when onMax fires.